Rotating the Darshan screen leaves the old screen's audio behind. The destroyed activity's media players (the aarti track plus the bell, shankh and trrin effects) are not all released, and its once-a-second position ticker keeps writing to the old screen's duration label. On every rotation the app leaks native players and keeps a dead activity busy, and sound from the old screen can play over the new one. When the screen is recreated, all four of the old screen's players should be released, whether or not they were playing, and its ticker should stop.

Today `resetPlayerObject` only stops and releases a player when `isPlaying()` is true. An idle effect player is just dropped when its field is overwritten, and it is never released. The same "only if playing" thinking probably shows up in the teardown path too. The teardown also probably leaves the ticker's callback posted on the main looper, so it keeps updating `songCurrentDurationLabel` after the activity is gone. I'll check `onDestroy` and the ticker's handler to confirm exactly what is missed. The comment there notes that after the close dialog `mp` is already null, so the teardown has to tolerate a null `mp` and must not release it twice.

The code also suggests another route: keep the players alive across the configuration change so playback continues. That needs retained state and ownership handoff, and it is more than I need here. Releasing everything the old instance owns and removing its ticker callback is the simplest contract and matches how `initAartiUi` already replaces players. So `resetPlayerObject` should release any non-null player, stopping it first only if it is playing. The destroy path should run all four players through it and cancel the pending update.

The test builds the activity from an explicit intent and taps `ivTrrin`, so the aarti track and the trrin effect are playing while the bell and shankh players sit idle. That covers both branches. It grabs all four player fields from the old instance. To show the ticker is live before the rotation, it clears the position label, advances the main looper by one second, and expects text to appear. After `controller.recreate()`, every captured player must be in `ShadowMediaPlayer.State.END`. The label is cleared again, and after another second of looper time it must still be empty, which proves the old ticker stopped.